ActionReceiverActivity crashes when it is launched by an intent that carries no data URI, because it reads the path without checking for one. It should handle such a launch quietly, and also not linger as a blank screen when a link isn't one it understands.

In onCreate I take launchingIntent.getData() and call getPath() on it right away. The path != null check that follows never gets a chance, because a launch without a data URI already fails with a NullPointerException. The else branch has the same problem, since it calls dataURI.getPath() again for its log message. I'll guard the lookup so that a missing URI gives a null path, and I'll log that path variable rather than dereferencing dataURI a second time.

A null path, or a path that matches no known suffix, currently just logs and leaves the activity open with nothing to show. Calling finish() in that branch closes it. The handled branches stay as they are. A test should launch the activity once with an intent that has no data and once with an unrecognised path, and check that neither launch throws and that both finish. It should also confirm that a conversation link still gets routed.